Several Robolectric test classes each carry their own copy of the code that starts MainActivity on a location, as a widget does, waits for the weather screen's forecast to load, and then collects the texts on screen. These copies have drifted apart: they decide differently when loading is done, and not all of them skip hidden views when gathering texts. That makes test results hard to compare and every fix has to be made several times. I want this provider replies test to open the weather screen and read its shown texts the same way as the other weather screen tests.

Right now `open(source)` in ProviderRepliesTest builds a MainActivity intent with a Toronto location JSON and `home` set to false. It finds the primary navigation fragment under `R.id.fragment_container` and gets its ForecastViewModel. It then idles the main looper until `forecastItem.value?.isLoading == true` is false or 20 seconds pass, and reads the texts through a private `View.texts()` that skips views that aren't shown. WeatherNowFragmentTest has nearly the same code. So does TaskAwaitTest. Each copy differs in a small way. Here the loop stops as soon as the value is null, because null compared with true is false, so a screen that hasn't posted anything yet counts as loaded. WeatherNowFragmentTest treats null as loading only when no query is passed. TaskAwaitTest waits while `isLoading != false` and sleeps on every round. Its `texts()` also ignores visibility.

I'm moving this into one place in the `testing` package, next to `inlineDatabase`. `openWeatherScreen(data)` takes the location JSON, or null to let the app pick, and returns the screen Fragment, not a View. TaskAwaitTest still needs the fragment to reach its ViewModel, and the other two can call `requireView()`. `textViews()` and `texts()` become extensions that skip hidden views, because the screen tests assert on what the user actually sees. For the wait I'm using TaskAwaitTest's form, which is the strictest: keep idling and sleeping 10 ms while `isLoading != false`, up to the 20-second deadline.

Edge cases. Here, a null forecast value now means "keep waiting" instead of "done". A provider reply that never produces a forecast item now uses up the whole deadline before the assertions run, rather than failing at once. That is slower but more honest. The sleep also runs at least once even when loading already finished, which adds about 10 ms. In TaskAwaitTest, text collection now skips views that aren't shown, so its alert assertions need checking to confirm they still look only at visible text.

In this file, `open` becomes a one-liner over the shared helper. The `context` field and the Android, Robolectric and ViewModel imports it used are dropped, and `testing.openWeatherScreen` and `testing.texts` are imported. There is no new test to write. The existing AccuWeather, WeatherAPI and Weather Unlocked assertions should pass unchanged, showing the shared wait still reaches the loaded screen for each source.